The Robolectric operation tests (plan, composition, factory, factory-sky, space-resource) still install the old bitmap-decoding shadow from the root scan package. They should use the file-type-aware factory shadow in the mvp2 package, so image decoding in tests follows the current code path.

Today PlanOperationTest imports com.lorrabex.scan.FileDecodingBitmapFactory and registers it through @Config(shadows = ...), so Robolectric swaps it in for bitmap decoding during the test. The floor plan and panorama that come into a PLAN project are decoded through that shadow. The sibling operation tests do the same, and the shadow they should now use is com.lorrabex.scan.mvp2.FileTypeBitmapFactory. I probably shouldn't keep two shadows in step, and I shouldn't keep a forwarding alias in the old package either, because that hides which class is really wired in.

So I change the import and the @Config annotation in this test and in CompositionOperationTest, FactoryOperationTest, FactorySkyOperationTest and SpaceResourceTest, and leave the test bodies as they are. I still need to check that FileTypeBitmapFactory is a valid Robolectric shadow class and that it decodes the same files these tests feed in. That includes whatever EXIF handling FactorySkyOperationTest relies on. I also need to find any other file that still imports the old class. The existing assertions, such as the label screen listing the panorama, stay as they are and are what should catch a decoding difference.